The login screen's minimum password length is a bare literal 6 inside the login-button enable check. Similar magic values are scattered across the app: countdown seconds, splash duration, and preference keys. The project wants these gathered into shared constants so each limit is defined once and stays consistent across screens.

Today LoginActivity enables mTvLogin only when the account text is non-empty and the password text is at least 6 characters long, and that 6 is hard-coded in the expression. The same kind of literal appears elsewhere. The auth-code presenters call startCountdown(60), SplashActivity calls startCountdown(3), and SplashActivity reads and writes the "IS_FIRST_INSTALL" preference key as a string in two places. If the password rule ever changes, someone has to hunt for a bare number, and any other screen that checks password length could drift. I'll use a shared AppValue.PWD_LENGTH_MIN that is meant to keep the value 6. Keeping the existing >= comparison means behavior stays exactly as the comment describes.

A local field in LoginActivity would be simpler, but it wouldn't help other screens that probably enforce the same rule, so a shared constants class fits the sweep being done across the presenters and splash. I also need to check whether any other password-length checks use 6 and should point at the same constant. A test should pin the boundary: "a" with five characters keeps the button disabled, "a" with six enables it, and an empty account keeps it disabled.